The bomb test reads sprite arrays called chaserSprites and decoySprites. The game canvas's names for these slots no longer say what they hold. The names are misleading and the test can't be understood without knowing the real contents. I want the fields renamed for their actual roles, with the test still checking the same bomb behaviour.

In the game canvas, the five three-slot Animator arrays have names that don't match their contents. chaserSprites is built in the level setup as Animator(4, 0) in group 11, and the test polls it for a bomb landing on tile 17,10. decoySprites is what the test checks for a shadow at the target's screen position, eight pixels below. archers, coins and bonuses are also misnamed. I'm renaming all five to bombs, smokeClouds, blasts, splashes and bombShadows. The renaming covers the declarations, the re-initialisation block, the level setup loops, and the title-screen handler that resets the first bomb to the origin, along with its comment.

The test only needs its field references updated. The conditions stay exactly as they are: id of at least 2, tile 17,10, shadow offset of 8, broken-floor tile 23 and energy 5. The only risk is a missed reference somewhere else in the project, which would fail to compile rather than misbehave.